The test Javadoc comments begin with "Rule:" or "Mend:" labels. The "Mend:" notes describe old bugs in the past tense rather than the behaviour the test guarantees. Drop the labels and state each test as the current behaviour it pins down, so the comments stay accurate as the code evolves.

In this test class, oneDefaultAtATime has a Javadoc starting "Rule:", and editingTheDefaultKeepsIt has one starting "Mend:". The Mend comment is a bug story: editing did not preset the default switch, so saving cleared the flag. That reads as if the defect is still present, or as history the reader has to translate into an expectation. The prefix taxonomy adds nothing the test name doesn't already say. The same labels appear in the message, order and coupon test classes, so those get the same treatment.

For the Rule comment I only strip the prefix, because the sentence already states behaviour. For the Mend comment I rewrite it in the present tense: editing presets the default switch, so saving the default address keeps the flag. This matches what the test asserts. No test logic changes. The assertions, such as the single "[702]" default, stay exactly as they are. Only the wording of the documentation moves.